The in-memory cache keeps its own copy of when the user accepted the terms, which is probably never read and can drift from the stored record. Drop that copy, leaving likes and tutorial cached, while accepting the terms still saves the timestamp to the user's document.

Today `Cache` carries `acceptedTerms: Date?` alongside `likes` and `tutorial`. When loading, it converts `data["acceptedTerms"]` from a `Timestamp` into a `Date`. `setAcceptedTerms()` sets `cache.acceptedTerms = now` and also merges `Timestamp(now)` into the document. Keeping the value in two places only pays off if something reads the cached one, and I expect nothing does. I still need to search for callers of `cache.acceptedTerms`; the build will flag any I miss. I could keep the two copies in sync instead, but an unused field only invites stale reads. It is better to remove it from the class, from the loader and from the setter.

`setAcceptedTerms()` still builds `now` and writes it with `SetOptions.merge()`, so the other document fields are left alone. `Date` and `Timestamp` are still used there, so their imports stay. Loading has to keep ignoring an `acceptedTerms` key it finds in the data. A test should check three things: the setter still merges a timestamp under `acceptedTerms`, a load still fills `likes` and `tutorial`, and non-boolean like values are still skipped.